VideoContentUnit's upload status is moving from the app's own VideoStatus enum to the shared UploadStatus type (app.model4). The database VideoEntity still stores VideoStatus. The mappers between the two, and the adapters that branch on status to refresh upload rows, no longer compile. Conversion must keep every status unchanged in both directions, and nulls must stay null.

Right now MapDBEntities assigns videoStatus straight across in both directions, from the VideoContentUnit to the VideoEntity and back. That only works while both sides use the same enum. The model file now imports UploadStatus under the alias VideoStatus, so the model's status is really UploadStatus while VideoEntity keeps com.elsator.android.enums.VideoStatus. I convert by constant name with valueOf(it.name), wrapped in ?.let so a null status maps to null. The alternative is a hand-written when mapping each constant. I avoid it because it would need updating whenever a status is added. The catch is that valueOf throws if the two enums ever differ in a name, so I still need to confirm their constant sets match.

The adapters that do when on item.videoStatus compare against VideoStatus constants. They need the same conversion so their branches keep matching. A test should round-trip every constant from entity to model to entity, and check that null survives both directions.